BooleanCallback returns its result through a local `Unit` type and a `Unit.a` field that do not line up with the real Kotlin unit value. It should return the standard `kotlin.Unit` singleton, so callers comparing against or casting to Kotlin's Unit behave correctly.

Today `provideValue` in BooleanCallback switches on `kind`. Both branches call `receiver.i(argument, Boolean.FALSE)`, throw away what it returns, and set `result = Unit.a`. The name `Unit` is resolved within the `unnamed` package, and `a` is not the field Kotlin exposes. It is unclear whether this ever yields the same object as `kotlin.Unit.INSTANCE`, and Kotlin callers expect exactly that instance. The other providers in the project are being moved to declare their unit locals as `kotlin.Unit`, so this class should follow the same convention.

My fix is to import `kotlin.Unit` and assign `Unit.INSTANCE` in both branches, updating the inline comment to match. I keep the two identical branches and the `kind` switch as they are. Collapsing them is out of scope, and `kind` may matter elsewhere. I still need to check whether a local `unnamed.Unit` type exists, because the new import would shadow it here. A test should call `provideValue` with `kind` set to 0 and to another value. Each time it should check that the receiver's `i` is called with `Boolean.FALSE` and that the return value is the same object as `kotlin.Unit.INSTANCE`.